The OkHttp wiring helpers for the Apollo client refer to Apollo types and members through unclear names like `ApolloClient.a_2`, `i`, `k`, and `pair.a()`/`pair.b()`. They should use Apollo's public API so the code reads clearly and builds against the library as published.

Right now `configureClient` extends `ApolloClient.a_2` and calls `i(...)` and `k(...)` with a `DefaultHttpEngine` and a `DefaultWebSocketEngine` built from the same `OkHttpClient`. `toHeaders` copies each `HttpHeader` into an OkHttp `Headers.Builder` through `pair.a()` and `pair.b()`. These names are unclear. They do not match the members a reader expects on Apollo's builder and header types, and nothing tells me which call is which. I'm switching to `ApolloClient.Builder` and its `httpEngine` and `webSocketEngine` setters, and reading `name` and `value` on `HttpHeader`. The behaviour stays the same: `configureClient` still returns `this` for chaining, and `Headers.Builder.add` still appends, so repeated names remain separate entries. Invalid characters still throw.

I need to check the callers of `configureClient`. They probably pass a builder typed as `a_2` today and have to use `ApolloClient.Builder` too. The `RequestExecutor` interface is moving from `Operation.a_2` to `Operation.Data` in the same way. A test should check that duplicate header names survive as separate entries with their values in order, and that both engines end up set on the builder.